The manual sign-in task still uses the old background API names (`call()`, `attachRequest`). Other callers have moved to the `BackgroundDownloader` vocabulary. Sign-in needs to use the same interface, so it compiles against the unified API and stays cancelable under its download key.

`SignInCallable` implements `Download`, but it still overrides `call()` and ties its `LoginRequest` to the download entry through `attachRequest`. The rest of the code is moving to one naming scheme. `MailingListUtils` and `SupportSiteActivity` now use `Download.doDownload()`, `startDownload`, `cancelDownload` and `registerDownloadCallback`. `LoginDownloader` switched from `registerCancelable` to `registerRequest`. With the `Download` contract now built around `doDownload()`, this class probably no longer satisfies the interface, and `attachRequest` is the odd one out on `BackgroundDownloader`.

I'll rename the override to `doDownload()` and call `registerRequest` with the same `NET_MANUAL_SIGNIN` key, before the blocking `login(user, pass)`. Keeping that order means a cancel during the login can still reach the request. I'm choosing `registerRequest` over the older cancelable variant to match `LoginDownloader`. I still need to check for any other `attachRequest` callers. A test should confirm that cancelling `NET_MANUAL_SIGNIN` while `login` is in progress aborts the registered request.